The interface for scene file storage is called `Strings2`. The name is unclear and suggests string resources, but the type stands for something that loads scene data by `SceneEntry` and is implemented by `FileTableRepository`. It should carry a name that says what it is, everywhere it is used, so readers stop misreading it.

Today `SuspendTaskContinuation` casts `this.first` to `Strings2` in case 2, both when it builds a new continuation and when it resumes. On resume, a null value returns null. `FetchContinuation` calls `load(SceneEntry)` on the same type and gets back a byte array or null. `FileTableRepository` implements the interface. So the type is really a scene file store keyed by `SceneEntry`, and the name `Strings2` says nothing about that. Local names and comments, such as "strings source", also follow the misleading name.

I'm renaming the interface to `SceneFileStore` and updating every reference, instead of adding an alias or a wrapper. A rename keeps behaviour the same, and it stops two names from living side by side. In this file I only change the casts and the local variable's declared type. The local variable `strings2` and its comment can stay for now. The same type also appears in Compose-style holders such as `TextFieldLayout`, `MusicSettingsContent`, `ComposableInvoker`, `ScreenContentRenderer` and `MapOverlay`, and those need updating as well. Other users still need a look. No behaviour changes, so a successful compile plus the existing tests on load and the null path should be enough.